Event-bus subscribers and posters in the app still match on bare integers such as 22, 27, 26, 29, 15, 32 and 40. Readers cannot tell what an event means, and typos go unnoticed. Every sender and receiver should refer to events by readable, shared names, with behaviour left exactly as it is.

In FullSiteFragment, onBusEvent switches on event.what with literal ids. For 22 it dismisses the dialog and passes event.obj as a UISite to updateResult, guarded by a try. For 27 it safely casts obj to SiteBean and opens SiteInfoActivity. Nothing in that code says what 22 or 27 stand for. The same numbers are repeated in other fragments that post or listen, for example 26 in ProductFragment, ReportFragment and SiteInspectFragment, and 40 for the WeChat login code. A mismatch between sender and receiver would only show up at runtime.

I'm pointing these branches at named constants in the rxbus EventType holder, TYPE_UPDATE_RESULT and TYPE_CLICK_BY_SEARCH_SITE, which also needs an import. I'm doing this instead of adding local constants per file, so that every poster and subscriber shares one definition. The constants must have the same numbers, or the when branches break. Each constant's value should be checked against the old literal. Other bare ids, such as 7 in SiteInspectFragment, probably still want the same treatment later. A test only needs to confirm that each constant equals its old number.